Email subscription records are only kept as JSON through Gson. They need to live in the app's Room database next to runs, locations and workouts, as a table named EmailSubscription. The columns must match the schema the other records already use. The JSON form must not change, because stored data depends on its exact key names.

Today EmailSubscriptionRecord is a plain data class. Its only annotations are the @SerializedName keys, which mix snake_case with camelCase for hasChanges and updateTimestamp. Room cannot persist it until it is an @Entity with a primary key. The same is happening to RunRecord and WorkoutRecord, which with RunLocationRecord also get @ColumnInfo names such as "finished" and "timestamp". The natural key here is listId, so I make it the @PrimaryKey. Several field names differ from the columns the schema expects, so rather than renaming the Kotlin properties, which would ripple through callers, I map them with @ColumnInfo: listId to "emailType", isSubscribed to "subscription" and updateTimestamp to "timestamp". The remaining fields keep their property names as columns.

The Gson annotations stay exactly as they are, so the JSON keys do not change. All column types are primitives or String, so no type converter is needed. Still to check: the entity must be added to the RoomDb entities list, a DAO must be written, and schema or migration versions may need updating. A test should round-trip a record through Room, including a null name and version, and confirm that Gson output keeps "list_id" and "updateTimestamp".